When lisi, who has no leader set, submits a filled-in 内部推荐奖金申请 (internal referral bonus request), the app asks for an approver. If she cancels that approver picker, the "正在提交" loading dialog stays on top of the form. She is stuck and cannot edit or resubmit. After cancelling the picker, the form should be usable again with no loading overlay. A regression test should cover this case.

On submit, EmplRecommendApplyAddEdit probably shows a LoadingDialog ("正在提交") before it finds out that the sender has no leader, and then opens the approver-pick dialog. The cancel path of that dialog, reached through R.id.btn_cancel, probably never dismisses the loading dialog, so it is left covering the form. The fix itself is in the activity's submit and cancel flow, which I still need to trace. It could dismiss the loading dialog when the picker is cancelled, or it could avoid showing the loading dialog until an approver is known. What I can pin down here is the behaviour.

The test signs in as "lisi", opens the form, and sets year 2026 and month 12. It adds one line through add_line. Before reaching into a row of the taskChild RecyclerView, it measures and lays the list out again. This is because picking a user or changing text may rebind the row, so each step looks the row up fresh instead of holding stale views. It picks 王五 as the referred user and 张三 as the recipient, and sets type and price to 500, so validation passes and the approver prompt is actually reached.

Next it clicks work_feedback_submit_btn and asserts that the latest dialog, the picker, is showing. Then it cancels the picker. The key check walks every dialog ShadowDialog has shown and fails if any LoadingDialog is still showing. Checking all shown dialogs, not only the latest one, matters, because the loading dialog was opened before the picker and would not be the latest.